AccountFragmentV3 keeps its Deferred handles in throwaway locals, `profileDeferred` and `deferred`, and awaits them on the next line. That adds noise to the profile/balance loading coroutine. We want the loading code to read more directly, with exactly the same behaviour, matching the cleanup in the other fragments.

In the coroutine launched on DISPATCHER_MAIN, I currently start an IO async to read the cached GetProfileV2 and store it as `profileDeferred`. I then await it and use `?.let` to show the cached profile. Later I store `MileagePlusAPIV3.getBalance(fetchNewData = true)` in `deferred` and await it into `response`. Neither Deferred is used again, and nothing runs between creating each one and awaiting it. So chaining `.await()` straight onto the call keeps the same order and the same suspension points. The cached read still finishes before the balance request is made, and because the balance request was already made only after the cached read was awaited, no concurrency is lost.

I keep `response` as a named val because `response.response` is read right after, so only the Deferred locals go. The existing comments stay on the same statements, and the detached/finishing checks are left alone. Other fragments get the same pattern. A test should only confirm the unchanged flow: the cached profile shows when present, and the fresh balance still overwrites it.